The product detail binding is cluttered with explicit casts that add nothing: `(Context) presenter.mContext`, `(Runnable)` on new runnables, `(Observer)` on new observers, `(View.OnClickListener)` and `(View.OnTouchListener)` on listener instances, `(Drawable)` on a ColorDrawable, `(Fragment)` on the review fragment, and `(CharSequence)` on strings. Some imports exist only to serve these casts. The noise hides the real logic for AR, alerts, wishlist, compare, share and quantity repeat. I want this class, and the other binding classes with the same habit, stripped of redundant casts and the imports they leave unused, with behaviour unchanged.

The binding's click and long-click handlers mostly pull `presenter.mContext` and pass it to `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `LocaleHelper.SessionHelper.isLoggedIn`, or store it in a local `Context`. Every one of these uses is wrapped in `(Context)`. The same pattern appears when new presenter helper objects are handed to framework APIs. `ScrollToReviewsRunnable`, `ScrollToDescriptionRunnable` and `ScrollToMoreInfoRunnable` are cast to `Runnable` for `Handler.postDelayed`. The alert and compare observers are cast to the raw `Observer` for `request.subscribe`. The popup listeners are cast to `View.OnClickListener`, and `RepeatTouchStopListener` to `View.OnTouchListener`. A `ColorDrawable` is cast to `Drawable`, the `ReviewFragment` to `Fragment`, `mboundView50` to `View`, and string values to `CharSequence`.

These casts are upcasts. That is probably true for `mContext` too: since `getMContentViewBinding()` and `getString` are called on it, it is some activity type, which is already a `Context`. An upcast can change which overload javac picks when some overload takes a supertype of the argument, and none of these call sites have overloads that differ only by a supertype of the argument. So removing the casts is purely a readability change. The one to watch is `request.subscribe(...)`. `Observable.subscribe` has overloads that take `Observer` and `Consumer`. The observers need to implement `Observer<BaseResponse>`, or at least `Observer`, and not `Consumer`. Without the cast they then resolve to the `Observer` overload, and with the generic type they get better type checking than the raw cast gave. I still need to confirm what those observer classes implement.

With the casts gone, the `Drawable`, `Fragment` and `io.reactivex.Observer` imports in this class have no remaining use, so they go. `Context` stays because the local `context` and `observerContext` variables are declared with that type. I keep those locals and their declared types rather than inlining them, so the structure of the request flows stays the same. `View` also stays because it is used for parameters and listener types.

I considered going further by simplifying `Intrinsics.areEqual((Object) ..., (Object) "2D")` or the numeric visibility constants. I leave those alone because the task is strictly about redundant casts on arguments that already have the target type. The `(Object)` casts select no overload either, but rewriting the AR conditions is a separate step best kept out of a mechanical sweep. The `((View) wishlistAnimation.getParent())` cast elsewhere is a real downcast from `ViewParent` and must stay.

The same sweep applies to the sibling binding classes. In the customer edit binding, the `(CharSequence)` on `dobValue`, the `OnDateSetListener` cast on `DobListener` and the `(Context)` on `Address.context` go, along with the now-unused `Context` import. The carousel binding drops `(View)` on `zoomImageView`. The refunds and shipments bindings drop `(TextView)` for `setOrderState` and their `TextView` imports. There may be more files with the same pattern, and I will compile the whole module to catch any import I missed or any cast that turns out to matter.

For tests, behaviour should be identical. A compile with no new warnings or errors is the main check. A unit or instrumentation test around the price alert, stock alert and add-to-compare clicks should confirm that each observer is still subscribed and receives the response. Tests for the description, more-information and reviews toggles should confirm that the arrow drawable flips and the delayed scroll runnable is posted. A test for the quantity long-press should confirm that the repeat runnable starts and the touch listener is replaced.